AppConfig eagerly injects the cache initializer, native API manager, search service and server licence service into its fields. Because of this, the beans the configuration class creates early on drag most of the application graph into startup with them. Creating AppConfig's own beans should no longer force those collaborators to be built early, and AppLifecycle should still receive them.

AppConfig's @Autowired fields include m_cacheInitializer, m_nativeApiManager, m_searchService and m_serverLicenseService. Only appLifeCycle uses them, passing them to the AppLifecycle constructor, with IAppConfig arriving as a method parameter. The configuration class itself has to be instantiated before any of its @Bean methods can run. So when something early needs appImpl, messageSource or serviceEnvironment, field injection forces all four services and their dependencies to be created first. That widens startup ordering and can probably cause cycles or premature initialization.

The smallest fix is to mark those four fields @Lazy, so Spring injects proxies that resolve on first use. I could instead move them into appLifeCycle as method parameters, but the existing comment says they deliberately come from fields, so I keep that shape and update the comment to explain why the fields are lazy. One edge case: AppLifecycle now receives proxies, so anything in it that checks class identity or calls the services during construction would trigger resolution there. I still need to check that. A test should show that requesting messageSource does not instantiate ISearchService, and that AppLifecycle still reaches the real beans.